The search suggestion listener for the settings screen refers to library types and methods through short, unclear names: the query listener interface, the cursor adapter type, the case-insensitive contains helper, and the adapter's cursor-swap call. These names do not tie to the published androidx and Kotlin standard library APIs, so the file is hard to read and will not line up with the real dependencies. It should use the proper public library types and method names while keeping the suggestion filtering behaviour exactly as it is.

Right now the listener implements SearchView.l. It overrides b(String) for a submitted query, which hides the keyboard and returns false, and a(String) for text changes. On each text change it builds a MatrixCursor with an "_id" column and SearchManager.SUGGEST_COLUMN_TEXT_1. It walks the suggestions, keeps each entry for which x0.m.d.a(charSequence, searchView.getQuery(), true) is true, swaps the new cursor into the adapter with h(cursor), and closes any old cursor it gets back. The field and constructor parameter are typed as s0.i.a.d. The problem is only naming. These identifiers do not line up with the actual androidx or Kotlin APIs, and the same kind of cleanup is happening across other files, with Intrinsics, StringsKt and MapsKt replacing names like x0.h.b.g and x0.m.d.

Mapping by behaviour: b receives the submitted string, so it is onQueryTextSubmit. a receives each edit, so it is onQueryTextChange, and the interface is SearchView.OnQueryTextListener. An adapter that accepts a cursor and returns the previous one is a SimpleCursorAdapter calling swapCursor. The three-argument helper with true for ignoreCase is StringsKt.contains.

I will use fully qualified names for the adapter and for StringsKt rather than juggle imports in this file. Code that constructs this listener passes in the adapter, so it probably needs its type updated to match. A test should check two things. First, typing filters suggestions without regard to case. Second, the returned old cursor is closed, and a null return is tolerated. Submit should still return false after hiding the keyboard.